The one-argument callbacks, such as FlagResetLambda and its sibling lambda classes, implement an oddly named interface, u5.c_2, whose method is i. Because of that, they cannot be passed where Kotlin or Compose expect a standard Function1. They should be ordinary Function1 implementations that any such API accepts directly.

Today FlagResetLambda implements u5.c_2 and overrides i(Object). It casts the argument to app.vault.SortKey, forwards it to its Function1 callback, and clears the flag, and its mode only selects among identical switch branches. The callback field is already a kotlin.jvm.functions.Function1, so the class depends on one interface while holding values of the other. Probably it cannot be handed to library code that takes Function1 without an adapter. I would rather not add a bridging wrapper around each use. The cleaner fix is to implement Function1 directly and rename i to invoke, keeping the body unchanged.

The same switch applies to the sibling classes: ListScreenCallbacks, FileActionHandler, HiddenFileFilter, m1_2, g2_2, x0_2, LazyListContent, FileListContent2 and FileAction. Call sites that cast a held value to u5.c_2 and call i must cast to Function1 and call invoke instead, as in FileAction's state-holder cases. A remaining reference to u5.c_2 or .i( anywhere else would break the build, so I still need to search for them. A test should check that an instance is a Function1, that invoke forwards the SortKey to the callback, and that the flag ends up false.